The live_worker_month_salary_sum option should list every worker who has a salary on a payroll for the requested month. Today that is not reliable. When a report-date range covering one month is given, the option should return one row per such worker, carrying id_worker and the month_year of the payroll. Salaries or payrolls marked with status 2 should stay out. The HR screen and summaries that use this option depend on getting exactly these rows.

The query method in Salaries builds a join of salaries and payroll. It adds an equality on salaries.id_worker through and().addCondition only when idWorker has a value. It then appends the payroll.status "different than 2" filter with a bare addCondition and no connective. Whether the WHERE clause comes out right therefore depends on what the builder already holds. That is probably why a plain month query without a worker filter fails to return the worker. Nothing in the query excludes a salary row whose own status is 2, only the payroll's status. I want both exclusions, each joined with AND. The builder's and(field, value, operator) overload does this in one call per condition. That is tidier than repeating the and().addCondition chain used for idWorker, and it behaves the same whether or not the worker filter came before. I still need to check that the overload adds the connective correctly when it is the first condition in the clause.

The test in HrJobsTest should go through the job end to end. It inserts a worker, a payroll for month 202605 and a salary linking the two, then selects the option with a report_date range from 2026-05-01 to 2026-06-01. I copy the kind_report_date value from how the client sends it, without reading meaning into it. The test pins down exactly one row, the inserted worker's id_worker, and month_year 202605. It uses the default statuses, so it also shows that the new salaries.status filter does not hide ordinary rows.